The constants for the restore folders have misleading names. The photo folder is called RECOVERY_PATH and the video folder is called restoreTitle, even though it is a path and not a title. Their neighbours are AUDIO_RESTORE_PATH and DOCUMENT_RESTORE_PATH. All four should follow one naming pattern so readers don't confuse them, and every caller and test should use the clearer names.

AppConstants defines four restore folders under storagePath: /Photos, /Videos, /Audios and /Documents. Only the audio and document ones follow the *_RESTORE_PATH pattern. restoreTitle reads like a dialog caption, yet VideoActivity passes it to RestoreDialog as the target folder. It is also used by RestoreTask in copyInto and by RecoveredFilesFragment's folder table. I will rename the photo constant to PHOTO_RESTORE_PATH and the video constant to VIDEO_RESTORE_PATH. Their values stay the same, so nothing moves on disk. I am renaming rather than adding aliases because old names left beside new ones would keep the confusion alive.

This file is the video scan test. It clears the video folder before scanning and then asserts that only a.mp4 lands there after restore. Both spots switch to the new name, and what they check stays the same. SliderTest, PhotoActivity2Test and EarlierScanScreensTest need the same mechanical rename. Any other reference in the project probably still needs a look, although the compiler will catch any that are missed.